The reward dialog binding class, like the other binding classes, implements a project-local root-view interface rather than the standard AndroidX ViewBinding contract. Code that expects the AndroidX type cannot accept these bindings. All of them should share that one standard contract.

RewardDialogBinding4 holds a ConstraintLayout rootView plus text fields such as rewardCoin, and it declares that it implements RootViewProvider from the rootview package. The neighbouring bindings are being moved to androidx.viewbinding.ViewBinding. Some of them currently use other local interfaces, named viewbinding.ViewBinding and contract.ViewBinding. Because the types are split across several interfaces, generic helpers typed on the AndroidX interface probably can't take this binding. The simplest fix is to change the import and the implements clause to the AndroidX type. I don't want to add an adapter or keep RootViewProvider alongside it, because that would keep the split alive.

The AndroidX interface requires getRoot() returning a View. This class presumably already has a root getter for RootViewProvider, but I still need to check that its name and signature match. The class comment says the root must be a ConstraintLayout or bind throws ClassCastException, and I'm not touching that. After the switch, I should check whether anything still references RootViewProvider. A compile-level test should assign the binding to a ViewBinding and confirm that getRoot() returns the rootView ConstraintLayout.